Loading a teacher avatar in the live course list changes image settings for every image loaded from that screen. Other images can end up with the banner placeholder, RGB_565 decoding or original-size loading. The list's options should apply only to that avatar, so other images keep their own look.

Each time a row is bound, the adapter calls GlideApp.with(context).setDefaultRequestOptions(...) before load(item.teacherIcon). That call does not set options for this one request. It probably replaces the defaults of the RequestManager shared by the whole screen. So any later load through the same context picks up the img_banner placeholder and error image, PREFER_RGB_565, and the SIZE_ORIGINAL override. The result depends on which load ran last. It is also repeated work, since the defaults are reset on every bind.

The fix is to call load(item.teacherIcon) first and then apply(RequestOptions()...) with the same options, so they are scoped to this request. The options stay the same: the disk cache strategy, override, format, placeholder and error image. The same pattern appears in other screens and adapters, so I change those as well. That includes the Java adapters and CircleFragment, where the call to error() after apply() still works.

A test should load two images through one context and check that the second does not inherit the first one's placeholder or format.